Some view-model coroutine launches in the contacts screen still go through an in-house launcher helper and a custom scope lookup, while other features already use the standard kotlinx launch on the view model's lifecycle scope. Contact deletion and contact merging should start their jobs the standard way, on the same dispatcher, so all features launch work consistently and the helper layer can be retired.

In the action handler, the delete case builds a ContactsSuspendBlock and the merge case builds a MergedSuspendBlock. Each is passed to CoroutineLauncher.launch along with ViewModelScopes.scopeOf(viewModel), viewModel.dispatcher, a null start argument and a trailing 2. I read the trailing 2 as a defaults mask that marks the null start as "use the default". So the intended behaviour is: launch on the view model's scope, on its dispatcher, with default start. Other handlers in the project already call BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT. I will use that same form here and pass the dispatcher through unchanged. That drops the custom scope helper and the launcher, which removes one layer of indirection without changing semantics.

A few things stay exactly as they are. Deletion still clears the pending field afterwards, by calling setValue(null) on next. Merge still runs only when no open-contact path is taken and selectedEntity is non-null. The imports for ViewModelKt, BuildersKt and CoroutineStart need adding. Before relying on the swap, I should check that ViewModelScopes.scopeOf returns the same lifecycle scope as getViewModelScope, so that cancellation on clear is unchanged. A test should check two things. First, delete and merge each launch exactly once on viewModel.dispatcher. Second, the pending field is null after a delete.